The search-update service still relies on the old update-info type and the old fetch call from the shared backend helper. Those have been reworked alongside the map-update service, so this service has to follow. Otherwise it falls out of step with the rest of the app and may stop building. The per-item progress notification must keep working as it does now.

Today SearchUpdateService's background task reads the stored source meta and falls back to version 1 when there is none. It then asks ShareTextBuilder.getSearchUpdates(currentVersion) for a List<UpdateInfo>. For each entry it shows progress as i / items, scaled to a percentage, with the text "Updating item i of items". The shared update type and the helper's fetch methods are being reshaped. Updates become a plain value class holding version, suffix and url. MapUpdateService already calls checkMapUpdates and holds MapUpdate values, so the search side has to adopt the same type and call checkSearchDataUpdates2. The name of that method is unclear, but it is the search-data fetch the helper offers.

I only change types and the call. The loop body, the empty-list check and the progress arithmetic stay as they are. I still need to check that the new method returns an empty list rather than null on failure, because isEmpty() is called on it directly. I also need to check that every getter the loop uses exists on the new class. A test should pin down that updates come back in version order from the stored source version, and that progress reports the right item count.